Several places in the mod hard-code the same domain numbers instead of sharing one definition. These include the full-height claim span of -2048..2047, the 24000-tick game day, and the 30-day window for the bank's reference-rate history. In the bank actions, the parcel label and the rate history each carry their own literal. If a value ever changes in one place, the others drift silently. The goal is for every site to agree on a single source of truth, with behaviour unchanged today.

In BankActions, the parcel label decides "전체 높이" by comparing yMin against -2048 and yMax against 2047. The rate-history query for the bank screen reaches back `WorldTime.day(worldTick) - 30L`, clamped at zero. Both are bare literals. The -2048..2047 bounds are written out again in the dashboard land API, both in its listing and in its validation, and again in LandLegacy's protected-area resolution. If the claim model changes, nothing ties these copies together. So I reference ClaimInfo.Y_ANY_MIN and Y_ANY_MAX from the land core, which means importing ClaimInfo here.

For the history window, the 30 days really belongs to whatever draws the graph. I use BankGraph.DAYS so the fetched history and the displayed span can't disagree. I prefer that to introducing a bank-local constant that would just be another copy. Sibling files get the same treatment: tick-per-day literals go to WorldTime constants, the milliseconds-per-tick literal goes to MS_PER_TICK, and the session cookie name goes to WebAuth.

The comparisons keep their exact form, `<=` against the minimum and `>=` against the maximum. Any span reaching at least the full range still counts as full height, and the `Math.max(0L, …)` clamp is untouched. This only holds if Y_ANY_MIN/Y_ANY_MAX equal -2048/2047 and BankGraph.DAYS equals 30, so I need to confirm those values. A test should pin the label for exactly -2048..2047 versus a span one block narrower. It should also check that the history starts 30 days back, or at day 0 early in the world.